The passcode screen handlers start their coroutines through an opaque static helper on q_2 and an unclear launcher call. That makes it hard to see which scope the work runs in. Call sites should launch plainly in the view model's scope, and the unused helper should go.

Today, the object q_2 exposes a static s(viewModel) that just returns viewModel.viewModelScope. The passcode handlers take that scope and pass it to f0_2.o along with null, 0, a coroutine object such as BackCoroutine or DeletePasscodeCoroutine, and 3. Those handlers are ThrottledClickListener, ThrottledBackClickListener, the two result handlers and PasscodeKeypadClickHandler. The meaning of those arguments is unclear, so a reader can't tell the launch behaviour from the call. I'd rather each call site write vm.viewModelScope.launch { SomeCoroutine(vm)() } itself. I'm not keeping s as a thin wrapper, because it adds no behaviour beyond the extension property.

Once the passcode call sites stop using it, s probably has no callers left. That still needs a project-wide check before I delete it. Then the ViewModel, viewModelScope and CoroutineScope imports in q_2 go as well. The other members, F and the date helpers, stay as they are. Each handler needs imports for viewModelScope and launch, and the q_2 and f0_2 imports come out. A test should check two things. Each key and choice that launches a coroutine still triggers it in the view model's scope. For the delete choices, DeletePasscodeCoroutine is launched before sessionStore.open is called.